Two bugs in the report version history code. First, copying a folder under a parent that has no child folders yet gets a null sequence number instead of 1. Second, folder and report authority codes map to full access only when the value is 3 or more, so a value of 2 drops to no access. Folders should sort correctly, and permission codes should map to the intended access.

The folder insert works out FOLDER_SEQ with a subquery, MAX(FOLDER_SEQ) + 1 over MTX_FOLDER rows sharing the given PARENT_FOLDER_CODE. When the parent has no children, MAX returns NULL and NULL + 1 is NULL, so the new row has no sequence. That probably breaks ordering, or fails if the column is NOT NULL. I'll wrap MAX in COALESCE with 0, so the first child gets 1. COALESCE is standard SQL, so it should work on whichever database this runs against, unlike NVL or IFNULL. I'm keeping the subquery rather than computing the value in Java so it stays one statement.

In the FLD_AUTH and REP_AUTH branches, CODE_VALUE 1 becomes 1111 and anything >= 3 becomes 7777. The codes look like bit flags, so 2 alone should also grant 7777, and 4 has bit 2 unset. Testing bit 2 with (value & 2) != 0 matches that reading. 1 still maps first to 1111, and 0 or 4 fall through to 0. Tests should cover a first child getting seq 1, and the auth codes 0 through 4 mapping as just described. It still needs checking that 4 and larger values mean what this assumes.